Log tags and fragment tags in the fixture screens are typed as bare string literals, repeated at every call site. The lineups, summary, comments, stats and lineup player stats screens each carry their own copies, such as "TAG_FIX_LINEUPS_FRAG" and "TAG_LINEUP_STATS_FRAG". The same stats string is also passed as the fragment-manager tag when the lineups screen opens the player stats bottom sheet. A typo in any copy silently splits log output or breaks a tag match. I want each tag defined once and referenced everywhere, so the tags stay consistent and are easy to find and change.

Right now FixtureLineupsFragment logs with a hardcoded "TAG_FIX_LINEUPS_FRAG" in two places, both inside the fixtureById observer. One is at the start of the fixtureById observer. The other is the inner block of that observer that runs only when the match id and both team ids are non-null. When a lineup player is clicked, the fragment stores the player as fixtureViewModel.lineupSelectedPlayer and shows FixtureLineupPlayerStatsFragment with the literal "TAG_LINEUP_STATS_FRAG". That dialog uses the same literal for its own logging. The summary, comments and stats fragments follow the same pattern with their own strings. Nothing ties these copies together, so they only agree by hand.

I'll move every tag into the shared Constant object in service.utility and import it in each fragment. The new entries are TAG_FIXTURE_LINEUPS_FRAGMENT, TAG_FIXTURE_SUMMARY_FRAGMENT, TAG_FIXTURE_COMMENTS_FRAGMENT, TAG_FIXTURE_STATS_FRAGMENT and TAG_LINEUP_PLAYER_STATS_FRAGMENT. I'm not adding a private companion TAG to each class. The lineups fragment needs the player stats dialog's tag for show(), so a per-class constant would force one fragment to reach into another or duplicate the string again. A central object also matches how the utility package already groups shared values.

The fragment-manager tag is the case that needs care. If the stats constant's value differs from the old literal, any findFragmentByTag lookup that still uses the old string would stop matching. I still need to search the project for leftover literals, including in the other files changing alongside this one. Logcat filters built on the old strings would also need updating if the values change. Behaviour should otherwise stay the same, since only the tag arguments move. A simple test should check that the five tag constants are distinct and non-empty. It should also check that the tag used to show the player stats dialog is the same constant that dialog logs with.